The cloud test base carries its own copies of helpers that the shared app test base already has. It posts the UserNameReg registration by hand over HttpURLConnection and then logs in through LoginManager. It also has its own recursive search for a visible view by its text. Other test bases repeat the same HTTP and static-reset code. These copies can drift apart from the shared versions, and every test file grows heavier because of them. Each cloud test helper should rely on the single shared implementation. The tests should behave exactly as they do now.

Today CloudTestBase.login(name) opens a connection to the UserNameReg endpoint and writes the user name with password pw123456. It then calls loginPhoneStart against LoginV1 and waits until LoginManager reports that user name. AppTestBase already has a login(userName, password) that does the same job, and it also has viewWithText(root, text). viewWithText skips non-visible views and returns the first visible view whose text equals the given text, which is what CloudTestBase.find does. I would rather call the shared helpers than keep these near-identical copies, because any fix to how login or view lookup works would otherwise have to be made in several places.

So login(name) becomes a call to login(name, "pw123456") that still returns LoginManager's uid. click uses viewWithText, and find goes away along with the imports it no longer needs (ViewGroup, TextView, OutputStream, HttpURLConnection). I still need to check that the shared login posts the same registration and waits on the same condition before it returns. If it does not, getUid() could be read too early. The edge cases of click stay as they are: it still throws with the screen texts when nothing matches, and it still walks up the parents to find something clickable.

Any caller of find has to move over as well. ScriptSettingsTest casts the found view to CheckBox and RadioButton, so it switches to viewWithText. In the same cleanup, AccountTestBase drops its HTTP and reflection code in favour of the shared http, restartLogin and clearStatic helpers. The unused login(Activity, ...) overload in AppTestBase goes too, and I need to check that nothing still calls it. The existing cloud tests are the check here. If they log in and find the same views as before, the behaviour has been kept.